The campaign repository implementation no longer builds against the rest of the project. The shared API-response helper it used has been replaced by another shared helper with a different success-mapping parameter. The city and county fields on the stored user have been renamed. The promo code model now lives in the shared app models package, and the repository interface returns that type. The repository should compile again and use the shared pieces. Every campaign, privilege, condition and promo code call should behave as it does today.

Right now `CampaignRepositoryImpl` wraps every Retrofit call in `handleApiResponse`, passing an `apiCall` lambda and a `mapData` lambda. The campaign, campaigns, privilege-detail and privileges methods first read the user with `userDao.getUser()`. They pass `user.city?.name.orEmpty()` and `user.county?.name.orEmpty()` as the location filters and map the body with the user's `userType`. `getCampaignCondition` and `getPromoCode` skip the user lookup. The first returns `conditionsDescriptionsResponse.orEmpty()`, and the second builds a `PromoCodeModel` imported from `model`.

The need comes from outside this class. The `CampaignRepository` interface declares `getPromoCode` as returning `ApiResult<PromoCodeModel>` with `app.models.PromoCodeModel`. An override built on the old `model.PromoCodeModel` would not match that signature. The project also standardises on `handleResponse` from `com.talvario.utility`, and it probably names its mapping parameter `onSuccess`. The user entity's city and county objects apparently expose `cityName` and `countyName` now rather than `name`. I still need to confirm those names on the entity classes before I rely on them. Together these mean the file has to move in step or it won't compile.

I want a straight migration, not a local adapter. I could keep a private `handleApiResponse` that forwards to `handleResponse`, or add an extension giving the old `name` back. Either would just hide the shared API and leave two vocabularies in the codebase. Each call site is small, so renaming the helper, renaming `mapData` to `onSuccess`, and switching the field accessors keeps the code readable. The `apiCall` lambdas, the `"FULL"` expand value and the `"ipragaz-mobilContentCatalog"` list name all stay exactly as they are. The `isDetail = true` flag on the two detail calls also stays.

Some behaviour has to survive the move. A user with no city or county should still send an empty string, and the `?.` plus `orEmpty()` chain keeps that. The branch on `type.isNotEmpty()` still picks `getCampaignsByType` with a payment method, or the plain `getCampaigns` endpoint otherwise. The user is still read before the call, so the request and the mapping see the same user. `user.userType!!` inside the mapping lambdas is untouched. The comment above `getCampaign` still refers to `mapData`, which will read oddly once the parameter is `onSuccess`, so I should reword it. I also need to check how `handleResponse` treats an exception thrown from `onSuccess` compared with the old helper. Otherwise error reporting may shift silently.

Beyond this file, the `PromoCodeModel` constructor call uses `endDate`, `message` and the remaining fields. I need to confirm those parameter names exist on the `app.models` version. The new mapper file provides `toCampaignModel` and `toCampaignsModel` in package `mapper` with the signatures these calls use. `CampaignListModel` stays in `model`, so that import does not change. Any other repositories still on `handleApiResponse` probably need the same treatment, but that is separate.

A test should use a fake `CampaignService` and a `UserDao` returning a user with a known city and county. It should assert that `cityName` and `countyName` reach the service, and that a null city sends an empty string. It should check that an empty type calls `getCampaigns` and a non-empty type calls `getCampaignsByType` with that payment method. It should check that conditions fall back to an empty string, that the promo code fields are copied across, and that a failed response comes back as the error variant of `ApiResult`.